Tapping the comment element on a post in the community feed opens the post details, but the user still has to find and tap the comment box before typing. The details screen should open with the comment box ready for typing. All feed and profile entry points should ask for this in the same way, so the comment shortcut behaves the same everywhere.

Today `onCommentingElementClicked` tracks the click and then calls `navigateToDetails` with `CommunityPostDetailsFragment.bundle(id, commentScroll = true)`. That asks only for scrolling. The profile screens pass a differently named scroll argument for the same purpose, so the flag is spelled two ways. I am changing the bundle argument to `shouldPrepareCommenting`, which says what the details screen should do: get the comment box ready, not just scroll. Every caller has to switch to it. This file and `CommunityProfileBaseFragment` are two of them, and the rest still need a search. The details fragment has to read the new key and act on it. The kdoc in the profile fragment should describe the new behaviour.

In the same pass, the shared extension `parentFragmentManagerSafe` becomes a function, `getParentFragmentManagerSafe()`. The call sites change only in form. The bottom sheet menu here still shows only when a non-null manager comes back. When there is none, the menu is silently not shown, and that null case must stay as it is. Other fragments that use the extension, such as the menu, delegate access and post details screens, must be updated too, or the build breaks.

A test should check that a comment click builds a bundle with the new flag set to true. It should also check that the post menu appears when a parent fragment manager exists and does nothing when none does.